Two screens misbehave on replies they don't expect. When a user is signed in but the server has no record of that account, opening Edit Profile leaves the loading dialog on screen for good, and the user is stuck behind it. In the Library, deleting one pack and then a second pack once the first delete has finished does not reliably remove both: the list and the server should end with only the kept pack. Both cases should leave the user on a usable screen, and tests should pin them down.

The edit-profile screen shows its `dialog` while it fetches the user and probably dismisses it only on the path where the account comes back. When the server answers that the account doesn't exist, nothing closes the dialog. I want every way the fetch can end, including "not found", to dismiss it. Adding a guard or a toast only on success would miss this case. To cover it, the test signs in under a tag the server never created, navigates to `editProfileFragment`, waits with `AppHost.idleUntil` for the dialog to close, and asserts it isn't showing.

The Library case is subtler. The existing test deleted only one pack. The failure probably shows up when a delete's reply has already changed the adapter's data or some shared per-delete state before the next pick. The second delete then acts on stale state, or its result doesn't update `listData` properly. I still need to read how the library adapter and `LibraryFragment` track the row being deleted and how they apply the reply. The fix should resolve each delete against the pack it was started for, not against a position or field left over from the earlier request.

The test needs a third pack, "Gone", and the first assertion now expects `keep, drop, gone` in order. It grabs the second and third row views before any deletion and picks "Delete pack" on the second. It polls the server until `drop` is gone, sleeps a bit so the reply is handled, then picks "Delete pack" on the third. At the end it asserts both packs are gone from the server, `listData` holds only `keep`, and the last toast reads "pack deleted successfully". Holding the third view from before the first removal is deliberate. It reproduces a user tapping a row that was on screen while the list shifted under it.